Fragment base classes are scattered and inconsistent: some tab screens extend a tab-specific base, others extend differently named bases from different packages. Every screen, including the custom search tab, should sit on one shared set of base fragments, so behaviour and navigation typing stay uniform.

CustomSearchTabFragment currently extends BaseTabFragment, which takes only the FragmentCustomSearchTabBinding type and an inflate function. The fragment has no view model of its own and gets LocalPrefManager by injection. The wider cleanup moves binding-only fragments onto a single binding base in the ui.base.fragment package. Fragments that do have a view model, such as BottomNewsTabFragment, go onto the two-parameter BaseFragment. Since this fragment has only a binding type, it belongs on the binding-only base, not the view-model one. I import that base explicitly and keep the constructor argument unchanged.

I still need to check whether BaseTabFragment did anything tab-specific, such as lifecycle or pager handling, that this fragment relied on. HomeActivity and DetailActivity now type their navigation on the binding base. A test should confirm the fragment still inflates, its pager adapter populates, and the search text listener still fires.